The camera's file browser lets me open one file at a time, but I can't pick several recordings or photos and copy them to the phone together. Each row has a check box, but it is hidden. I want to tick any number of files and press a Download button to fetch all of them. Tapping a row should still open the file as it does now. Also, the list does not refresh when I come back to the screen, so after formatting the card it still shows files that are gone.

Right now FileBrowserFragment inflates the file_browser layout, which it shares with LocalFileBrowserFragment. It fills the list once from loadFiles() inside onCreateView, and its adapter sets every row's mCheckBox to GONE. The only way anything enters the static sSelectedFiles is onItemClick. That method clears the list, adds the tapped node, and opens ImageActivity for a jpeg or the phone's player for a video. ImageActivity then downloads or deletes whatever is in that selection. So the selection is only ever one file, and nothing on the browser screen starts a download.

The check box and the selection list already exist, so I mean to reuse them rather than add a separate multi-select mode. Each FileNode carries an mSelected flag. In getView I set the box from that flag and attach a click listener that flips it and adds the node to sSelectedFiles or removes it. The rows are recycled through ViewTag, so the checked state must come from the node on every bind and the listener has to be reattached, or a reused row would show the wrong tick. The node is captured in a final local so each listener acts on the right file. mCheckBox is a CheckedTextView, so I cast it for setChecked.

For the button, the screen needs a Download control, but the local browser must not show one. Adding a button to the shared layout would leak it into the phone-files screen. So I give the camera browser its own layout with the button and move LocalFileBrowserFragment onto a layout of its own. The button calls the existing downloadFile(getActivity(), Commont.mIp). That should work on whatever sits in sSelectedFiles, though I still need to check that it handles more than one entry and behaves sensibly when nothing is ticked.

Tapping a row keeps its meaning: the tapped file becomes the whole selection for ImageActivity. Since ticked nodes now carry mSelected too, onItemClick first clears the flag on every node currently selected, then marks the tapped one and calls notifyDataSetChanged so the boxes match. Otherwise old ticks would stay visible while the list held only the tapped file.

For freshness I move loadFiles() from onCreateView to onResume. The list is then read again whenever the screen comes back, for example after returning from ImageActivity or after a format. onPostExecute builds new FileNode objects, so any selection pointing at the old ones would be stale. I clear sSelectedFiles there together with mFiles. A side effect is that ticks are lost whenever the screen resumes. That seems the honest result, since the files may have changed.

A test should tick two rows, press Download, and confirm both files are requested. It should untick one and check that it leaves the selection. It should tap a row after ticking others and see only that file selected, with the other boxes cleared. It should leave and return to the screen and find the list reloaded and the selection empty. It should also scroll so that rows are recycled and check that each box still matches its file. Finally, the local file browser should still open and show no Download button.